Lambdas and callbacks across the launcher return several different "no result" singletons (hs1.a, UnitValue.INSTANCE, NoResult.INSTANCE) instead of Kotlin's Unit. That inconsistency is confusing. Interop code that expects kotlin.Unit may not treat them as equivalent. Every such callback, including the app card menu, should return the standard Unit value.

In the app card menu, invoke builds the "위로"/"아래로" items plus remove and details entries. It then returns hs1.a, and the private close helper does the same after it clears menuOpen and runs the action. The other Function0/1/2/3 implementations, suspend blocks and callbacks return hs1.a, UnitValue.INSTANCE or NoResult.INSTANCE for the same purpose. The contract of these callbacks is a Kotlin-style Unit result. If a caller compares the result against kotlin.Unit, these values probably won't match. Keeping several look-alike markers also makes the code harder to read.

I'll return Unit.INSTANCE directly and import kotlin.Unit in each file. I won't make hs1.a an alias, because an alias would keep the odd indirection alive. The change has to reach every class that returns one of these markers, so I'll search for any remaining references before I consider removing the old singletons. A test should check that invoking the menu, and close itself, returns Unit.INSTANCE. It should also check that close still clears menuOpen before it runs the action.